When the user taps "add new" in the template viewer, the gallery should get the module name plus the module's standard templates: their types space-separated and their names '$'-separated. Today that list is built inline in the route, and the reusable click action passes day/month values instead.

Right now TemplateViewerRoute builds the gallery arguments in an inline lambda. It filters uiState.value.templates down to those where is_custom() is false, then joins getTemplateType() with spaces and getTemplateName() with '$'. AddTemplateClickAction is meant to be that click handler, but it reads viewModel.selectedDay and selectedMonth, which have nothing to do with templates. I'll move the derivation onto TemplateViewerViewModel as two computed getters, galleryList and templatesName. Because they are getters and not stored values, they read uiState at click time, which matches the click action's rule of reading state when the click happens. The action then reads these getters, and the route hands it viewModel, uiState and the handler in place of the lambda.

The output has to stay as it was. A null type or name still becomes an empty segment, and an empty or all-custom list gives an empty string. With no moduleName the action still does nothing. Tests should use a mix of custom and standard templates and pin down both strings, the separators, and the null and empty cases.